The report manager lets an administrator define a report entirely through its own service: the SQL and its title, the per-type parameters, and the column layout. Nothing yet checks that a report set up this way actually runs. The existing report job tests cover other paths, such as cancelling a user's run. We want coverage showing that a report defined through the manager runs with its stored SQL, ordering, title and columns, and writes a readable output file. Without it, a broken link between definition and generation would go unnoticed until an administrator's new report fails in use.

The existing tests in this class exercise report jobs from other angles. The cancel test, for example, seeds LOCKTABLE rows and checks that only the user's run of that report today is marked. What I can't point to is a test that goes through the definition side of IReportMgr (insertRecordsIntoRepSQL, insertRepParameters, insertRepFormatGen) and then hands the result to fetchReportsParameters and generateReport. Those two halves share tables (REPSQL, REPPARAMETERS, REPFORMATGEN), and that shared storage is where a mismatch would hide. A key, a case or a column name could be written one way and read another.

I'll make this one end-to-end test rather than several small unit checks. The risk lies in the hand-off, not in any single insert. I use a fresh bank code, GA, so the test owns its data. It starts by deleting any GA rows from the report tables and from BANKPARAMETERS, BRANCHPARAMETERS and BRANCHMASTER. Then it inserts a bank with a date format and display format, a branch with a current day, and two branch master rows. The branch rows go in deliberately out of order: GB/EAST first, then GA/WEST. The report's SQL selects BRANCH and BRANCHNAME for the bound bank, and its order-by is BRANCH. If the stored order-by really reaches the query, WEST must appear before EAST in the output, so that ordering makes a cheap and telling assertion.

Several details are worth pinning down along the way. The SQL record has report type "N" and the parameters record is given "n". Whether the manager normalises case is something I want the run to depend on, so a lookup that fails over case would surface here. The SQL also declares input parameters datFromDate and datToDate and a using-parameter strBank. The run supplies dates as "01/12/2026" and "17/12/2026", which matches the bank's display format dd/MM/yyyy, and it sets the run's date format to dd-MMM-yyyy. Header-on-every-page is switched on, with fifty records per page, which is far more than two rows. The header should therefore print once without any paging complications.

The columns are two format rows, "branch" and "branchname", in lower case, left-aligned, with sizes 10 and 20 and serial numbers 1 and 2. Before running anything I assert that fetchCountRepFormatGen returns 2 for GA/GBRANCHES. That separates a failure in storing the layout from a failure in generating the report.

For the run itself I set Env.setBank("GA"), since generation probably reads the current bank from there. I create a temporary directory and point the server path at a file inside it. File type is 1, which I expect to be plain text, and the user is CLERK. I populate the run through fetchReportsParameters instead of filling every field by hand, because that exercises the read path an actual caller uses.

The final check reads the generated file and asserts two things: the title "BRANCHES DEFINED" appears, and WEST comes before EAST. The file contents go into the failure message so a mismatch is easy to diagnose. I name the test with a z1 prefix so it sits ahead of the z2 cancel test in the method ordering this class appears to rely on. No production code needs to change for this; if the test fails, the failure is the finding.